The comparison screen, and other screens like the outage screen, still call the old text-lookup and feature-flag methods on the shared database helper. Those methods now go by different names, so these screens no longer build. Each call site needs to use the helper's current text-lookup and flag-query methods. The screens must behave exactly as before: the same localized toolbar title, mode menu, disclaimers, axis titles, unit buttons and visibility rules. No screen should keep a stray call to the old names, and none should mix old and new lookups.

In the comparison activity, every user-visible string goes through getDBNew().getLabelText(key, getLanguageCode()). That covers the toolbar title, the Me/ZIP/Utility/All menu entries, the four disclaimers, the "ML_Selectparameter" chooser title, the Y-axis titles and the View kWh/HCF/CCF button text. Every visibility or mode flag in setHideShow goes through getDBNew().isFeatureEnabled("Some.Key"), for example "Compare.Me", "Water.BiMonthly", "Compare.Month" and "Compare.Disclaimer". The database helper now exposes these operations as getControlText and isFieldHidden. I need to move every call site over, and that goes beyond this activity: BaseCompareActivity, ComparePagerFragment, OutageActivity and probably more screens across the project.

I'm doing this as a straight rename at each call site with the arguments untouched. The keys still come from getString(R.string.…) or string literals, and the language code is passed the same way. I could add thin wrappers under the old names in the base activity, but that would keep two vocabularies alive and leave the next reader unsure which one is current. A mechanical rename keeps the behaviour easy to check.

Consistency matters most on the selection handler. Its comment already warns that the selected mode is found by comparing the tapped title, with equalsIgnoreCase, against localized text looked up with the same keys setHideShow uses to build UnitItems. If one side used a different lookup than the other, no branch would match. isMe_Zip_Utility_All would then keep its stale value and the disclaimer would stay empty. The same pairing exists between this activity and BaseCompareActivity, which looks up the ZIP and Utility strings again as titles for the top-value cards. ComparePagerFragment builds its ME/ZIP/UTILITY/ALL constants the same way. So every text lookup in the compare flow has to move together, and none can be left on the old name.

The flag query needs a closer look. The code treats its result as "on". compareMe, compareZip and compareUtility decide which menu items exist. summaryVisible and projectUsageVisible drive the summary cards. A false isMonth hides ll_periodDetail, and isDisclaimerShow gates the disclaimer. The new name reads as if it might mean the opposite. I'm not inverting anything here; I keep the call sites' logic as it is. Before I call this done, I still need to check in the database helper which boolean sense isFieldHidden returns for these keys, because every visibility branch in setHideShow depends on it.

Everything else in setHideShow stays as it is. The dollar flags are still forced to false in the branch that overrides them. The menu order Me, ZIP, Utility, All still fixes the indices FlagUnitDailogPosition relies on. selectDollerKwhGL still runs last, so it sees the unit mode chosen above and starts the first data request. The topValueExtension strings (" kWh", " CCF", " HCF", " Gal" and the currency prefix) are unaffected.

The first thing a test has to pin down is that the project builds with no remaining references to getLabelText or isFeatureEnabled. Beyond that, the test should open the compare screen with all four modes enabled and pick each one. It should check that isMe_Zip_Utility_All becomes 1, 2, 3 and 4 and that the matching disclaimer text appears. It should also confirm that turning off a flag such as "Compare.Month" or "Compare.Zip" still hides the period row or removes the menu entry, exactly as before.